The listener class for AnaActivity's eighth dialog (AnaActivity$8) is hard to read because its locals and parameters have terse names like os, os1, s, o, o1, p0 and undeclared$. Anyone tracing constructor dispatch or the superclass bridge has to work out what each array or string holds. The variables should say what they carry: init arguments versus body arguments, the method signature, the target instance, the result. Behaviour, exception messages and dispatch must not change. The sibling listener and runnable classes should use the same names so they read alike.

AnaActivity$8 has three pieces of plumbing. In the constructor, when change is set, it dispatches init$args, takes element 0 of the returned array as the argument array for init$body, and calls initTarget only so that an unknown constructor name throws. It then puts this in slot 0 and dispatches init$body. initTarget reads the name from index 1, switches on its hashCode, and returns either null or the outer AnaActivity from index 2. Any other hash throws InstantReloadException through rethrow$. access$super switches on the signature's hash and calls the matching private super$ helper, boxing primitive results. It catches every Throwable and passes it to rethrow$.

None of this is wrong. It is just unreadable. In the constructor, os and os1 are two different arrays with different roles, and the only hint is a digit. s is used both for the constructor name in initTarget and for the method signature in access$super. o is the instance and o1 the result, and the helper parameters are p0. A reader has to rebuild the data flow before the comments make sense.

So I only rename. os in the constructor becomes initArgs and os1 becomes bodyArgs, which matches the existing comment that element 0 of the init$args result is the argument array for init$body. The initTarget parameter and the secondary constructor's array become args, and s there becomes signature. In access$super, o becomes instance, s becomes methodSignature, os becomes args, o1 becomes result, and undeclared$ becomes throwable. super$wait takes timeout and super$equals takes other. I considered restructuring, for example building the error message once or collapsing the boxing, but that changes the shape of the code. Keeping it a pure rename makes the review easy: nothing but identifiers moves.

Several things have to stay byte-for-byte the same. The dispatch strings passed to _access$dispatch, the case hash constants (-1968665286, 509965130 and the access$super set), and the format string "String switch could not find '%s' with hashcode %s in %s" with its class-name argument. The format arguments are values, not names, so exception text is unaffected. I also need to check that no rename collides with an existing local. The hashCode and equals locals inside the braced cases stay as they are, and result does not clash with them. The secondary constructor's parameter e is untouched.

The same renaming belongs in the sibling classes: AnaActivity$9 and the BackgroundAracIsKapatmaController$1$1 and $1$2 runnables. They have the same constructor, initTarget and access$super layout and differ only in class names and hash constants. Using identical names everywhere lets someone diff one class against another and see only the real differences. Other similar classes probably follow the same pattern and I should sweep them too, leaving their hashes and dispatch strings alone.

Since behaviour is meant to be unchanged, tests should pin what a rename could accidentally break. initTarget should return null for a name hashing to -1968665286, return args[2] for the 509965130 case, and throw InstantReloadException with the unchanged message for anything else. access$super should still route toString, hashCode, equals and getClass correctly. Boxed results should keep their values. An InterruptedException from the wait path should surface unwrapped. Compiling cleanly with no shadowing warnings is the other check.